The import blocks in several source files, including the one in package app.react, are out of order. The com.google.android.gms.internal.measurement imports (flag group, holder and supplier types) are scattered with no consistent sorting, and in some files com.facebook.soloader imports are mixed up as well. This makes diffs noisy and the imports hard to scan, and it will probably trip an import-order check. The imports should be sorted lexicographically, with no change in what any file imports or how it behaves.

In this file the measurement imports come in an arbitrary order. TestFlagGroupHolder comes before TestFlagGroup, the AttributionService pair sits near the top, and FlagRegistry and FlagRegistrySettings sit ahead of everything else. The same mess shows up in the other files. There, FlagGroupSupplier comes before ConfigFlagGroup, the *GroupHolder imports come before their *Group partners, and UnpackingSoSource comes before SoLoaderULError. The cause is probably edits over time that added imports without sorting them. Nothing is functionally wrong.

I'm going to sort each contiguous import block by plain lexicographic order of the fully qualified name. That puts AttributionServiceFlagGroup before AttributionServiceFlagGroupHolder, ConfigFlagGroup before the ConfigInt* types, and the Test* types last. I'll keep the existing blank-line grouping between android.os, the com.google block and the factory/flags block. Regrouping by package, or dropping and re-adding imports, would make the change larger than it needs to be. The set of imported names has to stay exactly the same, with nothing added or dropped. That matters most here, because many of these type names differ only by a "Holder" suffix.

The sibling files need the same treatment, and there are probably more beyond those I've already looked at. The only test needed is that the project still compiles with identical imports. If an import-order lint rule exists, it should now pass on these files.